There is no end-to-end coverage for playing an item picked from a user's list through MainActivity. When a signed-in user resumes a title from a list, nothing checks that the app opens the full player with the correct media and starts from the saved stop point. A test is wanted for that path, so that a broken handoff or a lost resume position gets caught.

The existing tests in PlayerActivityTest open the playback activities directly through the `open` helper. One of them, for `PlaybackActivityWithAds`, already checks that playback resumes at 90 seconds. None of them start from MainActivity, where a list item sets `charge_code` and `resumeProgressTime` and then calls `getVideoUrlFromChargeCode`, which probably looks up the URL and launches PlayerActivity. I want a test that drives that real path instead of building the intent by hand, because the point is to confirm that MainActivity picks PlayerActivity and carries the media and the resume time across.

I sign in a dedicated test user, build MainActivity with Robolectric, set `charge_code` to "MOV1004" and `resumeProgressTime` to 600_000, and call `getVideoUrlFromChargeCode(0)`. The lookup is probably asynchronous, so I use `TestSupport.awaitStarted(main)` to wait for the outgoing intent. I assert that its component is PlayerActivity and then start that activity with `TestSupport.launch`. Whether those helpers already exist in TestSupport still needs a look, and that class needs importing. After that I play until the state is `STATE_READY`. The test then pins two things: the current media item's URI equals the backend's "media/MOV1004.mp4", and the player time is at least 600_000. I use a lower bound because playback may have moved a little past the seek point.